The GiftItem fields `price` and `quantity` do not hold a price or a quantity. They carry the anchor id from "zbidx"/"anchorIdx" and the platform id from "nPlatId". Rename them so readers stop misreading gift-routing logic, such as the peer-id comparison for big gifts.

GiftItem declares `price` and `quantity`, and the constructor sets `quantity` to 1. The parsers fill `price` from "zbidx", or from "anchorIdx" in one path, and fill `quantity` from "nPlatId". RoomGiftController compares `gi.price` against RoomConfig.peerid. Together these show the names lie: the first field is the receiving anchor's id and the second is a platform id. I rename them to `anchorId` and `platId`. I keep them as public ints and leave the default of 1 on the platform id, so behaviour does not change. Renaming is cheaper and clearer than adding new fields while keeping the old ones as aliases.

Every reader and writer has to follow. That means both JSON parsers, the handler in RoomMessageHandler, the 1129 branch and its comment, the acrossPhotoView.addTip call, and LuxuriousBulletScreen.bind with its tags and comment. The class comments that name the defaulted field and the fields toString leaves out need the same update. A test should pin down that a new GiftItem has platId 1 and anchorId 0. It should also check that parsing "zbidx" and "nPlatId" fills the matching fields.